The document upload screen keeps the signed-in user's id in a field called `loanApplicationId`. That name is wrong. The field is filled from the "user_id" entry in the "Reg" preferences, and that is the value sent when loan details are fetched and when documents are uploaded or replaced. Anyone reading the fragment would think a loan application id goes to the server.

The name should say what the field actually holds. Nothing should change in what is sent or when. This fits a wider cleanup of misleading names in the app, so the upload flow can be understood without tracing where each value comes from.

`DocumentUploadFragment` has one string field, `loanApplicationId`. The five-argument constructor stores its last argument there and ignores the rest. `onCreateView` then replaces that value with `getString("user_id", "")` from the "Reg" shared preferences. After that, the same field is passed to `groceryPresenter.getLoanApplicationDetails`, to `updateDocs` together with the "password" literal and the document type, and to `uploadDocs` together with the five Uris. At every point of use it holds a user id, so the name describes something the field never contains.

I am renaming the field, the matching constructor parameter and the comment that explains it to `userId`. I am keeping the constructor's signature and the overwrite in `onCreateView` exactly as they are. Changing what callers pass, or where the id is read from, would be a behaviour change, and this is meant to be a rename only. The presenter calls take their arguments by position, so the calls keep working. The presenter's method `getLoanApplicationDetails` still has a loan-flavoured name while receiving a user id. Whether to rename it too needs a look at `GroceryPresenter` and its callers. It belongs with the same cleanup, which also renames `updateAdhar` to `uploadDocument` in the iterator and other unclear names elsewhere.

The edge cases stay as they are. If no "user_id" is stored, an empty string is sent. Uris for slots the user never picked still go through as null. A test should pin down that, with a known "user_id" in the "Reg" preferences, the loan details request, `updateDocs` and `uploadDocs` all receive that value, whatever was given to the constructor. It should also check that the other arguments to these calls, including "password" and the type string, are unchanged.